Several screens build a ColoredSpaceItemDecoration by passing a bare 1 as the orientation argument, so the reader has to know that 1 means vertical. The call sites should say the orientation plainly, so the intent is clear and stays consistent with the layout managers they sit beside.

In setupRecyclerView, PersonalDiaryFragment adds a ColoredSpaceItemDecoration with a 10dp gap, the literal 1 as its orientation and false as the last flag. A few lines later it creates a LinearLayoutManager using LinearLayoutManager.VERTICAL. The literal 1 probably matches that constant's value, so behaviour should not change. But the number hides what it means, and it would silently drift if the decoration ever expected a different encoding. I'll pass LinearLayoutManager.VERTICAL instead. It is already imported here and matches the layout manager, which is better than adding a new constant or an overload on the decoration.

The same literal appears in PersonActivity and LearnDiaryFragment, so those get the same fix. In LearnDiaryFragment I'll also rename the unclear local l to space. Spacing, divider colours and the final false argument stay as they are. A test, if one is written, should check that the decoration still puts a vertical gap between items at the same size as before. It is still worth checking how ColoredSpaceItemDecoration reads its orientation parameter.